Several Robolectric test classes each carry their own private copy of the same two helpers. One opens LoginActivity and skips past the battery-optimisation request it starts. The other waits for the next started activity and checks its class. New test jobs, such as the settings and user-agreement tests, need these too. Copying them again would spread duplicates, so one shared definition should serve every test class.

Right now AccountJobTest has private versions of started() and loginActivity(), and WeChatLoginTest has near-identical private copies. started() waits until shadowOf(from).peekNextStartedActivity() is non-null. It then takes nextStarted(from) and asserts that the component class name matches. loginActivity() starts LoginActivity and drains nextStarted until it returns null, so the WhiteListUtils battery-optimisation intent does not reach the test. The new SettingJobTest and UserXieyiTest need exactly the same behaviour.

I'll move both into the shared test helper file beside lastToast, as extension functions on AppTest. They call start, waitFor and nextStarted, which are AppTest members, so making them extensions keeps their bodies unchanged and avoids adding to the base class itself. Each test file then imports com.zalvavia.voice_chat_actor.started and loginActivity and drops its own copy. Along with that it drops the now-unused shadowOf import here, and the Intent import in WeChatLoginTest. Behaviour must stay identical, so the existing account and WeChat tests should pass unchanged. They pin down that the shared versions still skip the whitelist intent and still check the expected activity class.